The providers signal "no network" as NesError(0) and "session expired" as the bare literal 12. Readers have to guess what these codes mean, and a slip in any copy goes unnoticed. Every provider should use named NesError codes so the meaning is visible and stays consistent.

In StockProvider.fetchStock, when NetworkHelper.isConnectionAvailable is false, I build a list with a single new NesError(0) and report it to ErrorManager under EnumWS.STOCK.getName(). The same literal 0 shows up in the Cart, Order, User, Catalog, Bootstrap, News and other providers. OrderProvider and CartProvider also compare getIdentifier() against a bare 12 to detect an expired token. I'm naming these codes on NesError as NO_CONNECTION and NCS_MOB_TOKEN_NOT_VALID rather than keeping per-provider constants, because the codes belong to the error type and every provider shares them.

The constants must keep the old numeric values. Code that reads the identifier, such as ErrorManager or UI handling, probably still checks 0 or 12 and should keep working; I still need to check that. Here I only swap the literal and update the comment. A test should confirm that the offline fetchStock call still reports exactly one error whose identifier is 0.